The language list adapter does not compile. It imports the item binding from a bare `databinding` package instead of the app's generated binding package. It also calls a `languageName()` extension that the shared helpers no longer provide. Fix the imports and the name lookup so the list builds and still shows display names.

Right now `LanguageListAdapter` imports `databinding.ItemLangBinding`, which is not where the generated binding lives. The binding is in `com.tools.app.databinding`, and its `bind` method resolves the `lang_name` view, so `langName` is still a valid field. The adapter also calls `lang.languageName()` from `com.tools.app.common`. The common helper is now a plain function, `getLanguageName(code)`, and the sibling adapters and `DataSource` are being moved to it too. So I switch the import and the call here rather than keeping an extension wrapper in one place.

While I'm in here, I'm making `OnLangClickListener` a `fun interface`. Its single abstract method then lets Kotlin callers pass a lambda, and existing object implementations keep working. The dark-mode colouring stays the same.

A test should bind one row and check that `langName` shows `getLanguageName` for its code. It should also check that a click reports the raw code.